Two defects in the value field component need fixing. Cutting text wipes the whole field instead of removing only the selected part, so users lose text they never selected. Fields built from a Format have no verifier formatter, which breaks verification and the verifier accessors. Cut should behave like a normal cut, and verification should work with either constructor.

Today the no-argument constructor builds a VerifierFormatter inline and passes it straight to the JFormattedTextField. A comment there says the formatter field "is only assigned by the Verifier constructor", which suggests assignment happens somewhere else. The Format constructor never creates one. doVerify, getVerifier and setVerifier all depend on formatter, so when it is unset they probably fail or silently do nothing. I'll assign formatter explicitly in both constructors. For the default one I reuse that same instance as the text field's formatter. For the Format one the text field keeps using the Format, and formatter just holds the verifier state. I also need to check whether some Verifier-taking constructor already assigns it, so the two assignments don't fight.

doCut currently copies the selection and then calls setText(""). That clears everything, which contradicts what a cut is for. Calling textField.replaceSelection("") removes only the selected range. With an empty selection it removes nothing, and isEditable still gates the edit. Tests should cover two things. First, cutting a middle substring leaves the surrounding text and puts the substring on the clipboard. Second, getVerifier and setVerifier work on a field built with a Format.